UI tests that fill in the date/time chooser dialog have to cast views to DatePicker and TimePicker and set fields directly, with zero-based months and separate hour/minute calls. This is verbose, error-prone and repeated across many tests. Tests should instead set a date and an optional time on the open chooser from readable strings.

In this test, picking a date means finding "datechoose_datepicker", casting it to DatePicker and calling updateDate(2024, 2, 5), where the 2 stands for March. The date-time case also casts "datechoose_timepicker" and calls setHour and setMinute. The other overtime, trip and work-bill tests do the same through device.dialog().findViewById with R ids. That couples every test to the chooser's widget layout and to Android's zero-based month, which makes off-by-one errors easy.

I'm giving the device helper a date(String, String) call that takes "yyyy-MM-dd" and an optional "HH:mm", with null for date-only choosers. It has to accept unpadded parts, because some callers build strings like "2025-01-" + day and hour + ":00". It should set the pickers of whatever chooser is currently open. The assertions on the resulting text stay the same: "2024-03-05", and "2024-03-05 18:05:00" for the date-time field. Passing them shows the month conversion and the time setting are correct.